The data table options expose the "show legend keys" setting through methods named isSmooth and setSmooth. The name says nothing about legend keys and reads like a line-smoothing option. Callers are easy to misread. The accessor should be named for what it actually controls, with no change in behavior.

In ChartOptionsController, isSmooth fetches the DataTable from the ChartDocument behind getView2() and returns true only when the table exists and its record's isShowLegendKey() is true. setSmooth takes the old value, wraps it and the new value in Booleans, and updates the same data table. So both methods already deal only with the legend-key flag. The one thing wrong is the name, probably copied from another options interface. I'll rename the pair to isShowLegendKey and setShowLegendKey and leave the bodies as they are, apart from the getter call inside the setter.

Because the controller implements the DataTableOptions contract, the interface has to be renamed along with it. The interface's setter parameter can keep the name smooth, since it has no effect on callers. TabPageDataTable uses the pair to sync and apply showLegendKeysBox, and ChartOptionsDataTableVisibleLegendKeyHandler calls the setter, so both need updating. Any other implementer or caller of the old names will fail to compile, which makes leftovers easy to find. A test should check that toggling the legend-key checkbox still changes the data table record's legend-key flag and that the checkbox reflects that flag.